After going back in the settings test, the check that the folder tree starts at the filesystem root relies on the first entry's display name being empty. That label is not a reliable sign of the root. The test should confirm that the first tree entry really points at "/".

Right now the test calls goBack(), checks that Utils.mTopsidePath is "/", and then expects names(mTree).subList(0, 1) to equal a list holding a single empty string. That ties the assertion to how the root row is labelled rather than to what it represents. The root's label is probably being changed elsewhere, or may change later, and then this check breaks even though the tree is still correctly rooted.

I'd rather assert on the item itself. So I fetch mTree.getAdapter().getItem(0), cast it to FileItem, and compare its _path with "/". This needs an import of com.obvilor.myfiles.common.FileItem. The cast assumes the tree adapter returns FileItem objects, which I still need to confirm. The remaining assertions on mPane names, run speed and search-by-type stay as they are. The test now pins down that the first tree node is the root path, whatever label it has.